When requestSms fails with an HTTP error in the phone confirmation view-model test, the server's error body is only printed to standard output, and the test then fails on the rethrown exception. That makes the cause hard to find. The failure itself should carry the server's error body so it shows up in the test report.

Right now the test calls users.requestSms("1", "+15550121", true) inside runBlocking. It catches retrofit2.HttpException, prints "DEBUG " plus the response's error body with System.out.println, and rethrows the same exception. The test report then shows only the HttpException, which names the status but not the body. The printed text ends up in captured stdout, which is easy to miss. A nearby line already prints a signed token the same way, so these are debugging aids and not assertions.

I'll put the body into the failure instead. I'll throw an AssertionError whose message is "DEBUG " plus the error body, and pass the HttpException as its cause so the stack trace is kept. Success does not change: sent is still assigned and the confirmation args are built from it. The body can be null, in which case the message reads "DEBUG null", and that is acceptable. The error body is read once, inside the message, which is fine because nothing reads it again. I'll leave the token print as it is.